The main screen exposes the same menu state and the same focus view under many different public names. isLeanback, expanded, isMobile and pendingAction all mirror menuOpen. tabBar, searchMenuItem and several others all point at the one focus holder. Screens like the category, blog and search pages each pick whichever alias they like, so reading them is confusing and the aliases have to be kept in step. The menu state and the focus view should each be reached by one clear name, the redundant aliases should go away, and menu behaviour should stay exactly as it is.

In the category screen, menuOpen is currently read as isLeanback. That flag decides two things: whether a page load refreshes the grid and focuses the first card, and whether collapseMenu is called in the delayed runnable. The screen also attaches its focus-change listener to tabBar, requests focus on it, and highlights its entry through showTabs. According to the field comment in MainActivity, setMenuOpen keeps the state flags equal. The assignment chain there makes tabBar, searchMenuItem and focusHolder the same view. So every one of these aliases is just another name for menuOpen or focusHolder, and switching to the real names should not change behaviour.

I want to remove the aliases from MainActivity rather than leave them in place and only stop using them. Leaving them invites the next screen to pick one again. It also keeps the burden of holding the flags equal, which is exactly what goes wrong when one is forgotten. So in this file isLeanback becomes menuOpen and tabBar becomes focusHolder. The menu highlight goes through selectMenuItem, the method the search screen already uses. I still need to check the argument order. Here the call passes the tab, then the label, then the icon, while the search screen passes card, icon, text. Either an overload accepts this order or the arguments need reordering.

Other files have to change alongside this one. BlogFragment uses the same isLeanback and tabBar pattern and the same showTabs call. SearchFragment uses searchMenuItem. Any other screen that reads a removed field, such as expanded, isMobile, pendingAction, topBar or the firstMenu and moviesMenu aliases, will stop compiling, which conveniently finds them all. The focus holder listener remains shared. Each screen overwrites it when created or shown, the same as before, because tabBar was already that view.

A test should pin down three things. First, when menuOpen is true the delayed runnable calls collapseMenu and then focus lands on focusHolder. Second, the full refresh and first-card focus on a page load happen only while the menu is closed. Third, a focus change on focusHolder scrolls the category list back to position 0. Showing the hidden fragment again should rebind the listener and request focus the same way.